The "learn more" click on the add-product-video screen no longer builds. It still reaches into the view model's state holder, the link resolver and the localized link in a style that their current Kotlin declarations do not expose to Java. It should compile again and open the localized video article as before.

In the default branch of ForwardClickListener's onClick, the code does three things. It touches the view model's stateHolder2, calls LinkResolver.pickLocalizedLink with ProductArticleVideos.videoArticleLocales, and, when a localized link comes back, copies its link field into str2. That str2 then feeds str4 and the null check that follows. These are Kotlin types now. Their properties reach Java only through getters, and LinkResolver is an object, so Java has to go through its INSTANCE. Marking the Kotlin side with @JvmField or @JvmStatic would also work. Other Java callers, such as CoverClickListener, are moving to getters, so I am matching that here rather than changing the declarations.

The behaviour should stay exactly the same. When no locale matches, pickLocalizedLink returns null, str2 keeps its earlier value, and the str4 null check still decides whether anything opens. A test should check that a matching locale opens that link, and that no match falls through without a crash.